In the audit filter model, the rule that an event with no matching preset entry shows as disabled and blocks the category from being all-checked is written out three times: for no preset, for a preset with no event map, and for a preset whose map does not name the event. I want that rule in one place so later edits cannot drift apart, with no change in behaviour.

Today `eventDef` is reset to null only inside the branch where the selected preset has an event map. The two other cases, a null or blank `filterPreset` and a preset missing from `filterPresets`, each build their own disabled `EventDefinition(event, eventDisplayName, false, false, "", "")` and clear `flag1` and `flag2`. The map branch repeats the same three lines when its key scan finds nothing. Every path ends in the same fallback, and only the test that reaches it differs.

I will reset `eventDef` to null before the preset check, just after the earlier loop with its `break`. Then one `eventDef == null` check after the preset logic covers all three cases. Whatever `eventDef` held before is overwritten on every path today, so clearing it early changes nothing. The map scan can still set it, and the `checked` update stays as it is. I could instead pull the fallback into a helper, but that would still need three call sites, and the null check is simpler. A test should run an event through each case (no preset, a preset with no map, a map without the key, a map with the key). It should check the disabled definition, that `flag1`/`flag2` are cleared only in the first three, and that matched events keep their enabled values.